The ad banner on the home screen misbehaves when its ads are reloaded or when the user leaves home. A fresh load does not reliably go back to the first ad, so tapping the banner can open a link for a different ad than the one on screen. The rotation keeps running after the user moves to another page. An empty ad response leaves the old ads in place instead of clearing them. Tapping should always open the ad that is shown, and rotation should stop when home is left.

Today ADViewHolder's bind loads the first image and starts adTimer whenever the list is non-empty. It never cancels a timer that is already running and never resets currentIndex. So a second bind after a reload can leave two timers racing, and the index carries over from the old list. The click link is then resolved against an index that may not match the image on screen. The existing HomeFragmentTest also enshrines the empty-list behaviour: it asserts with assertSame that loading "ad/empty" keeps the previously shown list. I want the opposite. An empty response should publish an empty list, so the banner does not keep advertising stale content.

In the holder I will reset currentIndex to 0, cancel adTimer before starting it, and set the click listener during bind so it reads ads.get(currentIndex). I will also add a stopAds method that cancels the timer. The fragment or adapter probably needs to call it when the row is recycled or the view is destroyed. That wiring, and the view-model change that lets an empty list through, still need a look. Guarding this only with a flag inside the timer would leave a live timer attached to a dead view, so cancelling outright is cleaner.

The tests should pin down three things. First, after reloading the basic-setting ads, a click opens the first ad's link (a1), even though the banner had rotated to b1. Second, an empty load leaves getAdData empty. Third, a new test switches to "關於我們", idles five seconds, and checks that the old ad view still opens a1, which proves the rotation stopped. assertSame no longer applies, so I will drop that import and import BasicSettingHolder instead.